The discovery-screen tests (elevator, appliances, photo square, invitations) bring up a logged-in resident with their own helper. The homepage tests use a different harness for the same job. Keeping two setups for one login against the fake server means every fix to login or waiting has to be made twice, and the two can drift apart without anyone noticing. I want the discovery tests, starting with the elevator call test, to use the same logged-in harness as the homepage tests. What they check should stay the same: a same-floor call is refused, and a real call changes the elevator's state on the server.

Right now the elevator test keeps a `Resident` in a field. It creates it in `setUp` with `Resident.loggedIn()` and uses `Resident.until` for every wait: the grid filling to two elevators, the floor screen's intent being started, and each toast. At the end it reads `run.server.data` under "sdk", "communities", "1", "elevators" to check that the first elevator's "direct" is no longer "stop". The homepage harness does the same login and waiting, so I'm moving the test onto it. I'll do the same for the appliance, photo-square and invitation tests, so that `Resident` probably ends up with no callers. I still need to search the project before I delete it.

The homepage harness's `loggedIn` takes the login code explicitly. I'll pass the first code because it matches the single default resident these tests assumed. The test body only needs `until` as a static and `server.data` on the instance. The photo-square test also uses `server.store` and `app`, so the harness has to expose all three. I also need to confirm it seeds the same fixture data: community "1" with two elevators, and two appliances with the first at 26 degrees. If it doesn't, the count waits will time out instead of failing clearly. Its login may open a different set of screens from the old helper. The loop that drains `getNextStartedActivity` before the tap already discards whatever was opened, so that should still hold, but I'll keep an eye on it.

I'm not going to rewrite the waits in terms of `Host.waitFor`, even though the invitation setup already calls it. Keeping `until` on the shared harness means a single polling rule for every test. The test should still pin two things down. First, a call where both wheels sit on the same floor shows the start-end-differ toast. Second, after dragging the end wheel, the calling-success toast appears and the server's elevator "direct" is no longer "stop".